The OCR onboarding screen cannot be bound from its inflated layout, so the screen the app opens cannot be built and exercised. It should come up with working "turn on", "not now" and explanation-text actions, so that the J12 onboarding flow can be tested end to end.

OcrOnboardingBinding in this file holds primaryButton, secondaryButton, contentLayout, titleView and root, but apart from getRoot it only has a constructor. Nothing turns an inflated fragment_ocr_onboarding view into a binding, and OcrOnboardingFragment now reads its views through this class (imported as FragmentOcrOnboardingBinding in the inflater). I am adding a static bind(View) in the usual view-binding style. It casts the root to OcrOnboardingLayout and looks up R.id.enable, R.id.skip and R.id.onboarding_text. The root doubles as the title view, which I note in the Javadoc. That means importing com.quaranix.postit.R.

The cast assumes the layout's root really is an OcrOnboardingLayout. I still need to check this in the layout file. The findViewById lookups also return null quietly if an id is missing. The Robolectric test should open the screen the way the app does, then check three things. Enable turns automatic OCR on and approves it, then finishes. Skip leaves both settings off. Tapping the text starts HowOcrWorksActivity, whose privacy link opens the policy URL.